The reader's page view relies on three broad activity hooks: a generic user-action callback, an end-page screen, and a panel-close helper. These are being retired in favour of the specific operations they stood for. When the reader touches the page or flips with the volume keys, the advert overlay should be hidden. At the locked last page, the chapter title ad should refresh instead of a separate end page appearing. Back should dismiss the reader menu and its popup.

The page view reaches into the activity at five places. The touch handler calls `activity.onUserAction()` when the event is not an ACTION_UP meant for the screen advert. Both volume-key branches call it too, guarded by `isFilpVolume()`. The back key, when a panel is showing, calls `activity.closePanel()` and then `dismissMenuPopup()`. The flip path calls `activity.showEndPage()` when `isNextLocked()`, `performClick` and `shouldShowEndPage(bookId)` all hold. The wrappers hide what actually happens, and the end-page screen itself is going away. So I want each call site to name the concrete operation: `hideAdvertRoot()` for user activity, `getReaderMenu().dismissMenu(false)` for back, and `refreshChapterTitleAd()` at the locked end. The end-page branch keeps `resetAdCounter()` and `finishPendingFlip()`, so the pending flip is still cancelled. Only the visible result changes.

I still need to check a few things. `onUserAction` may have done more than hide the advert root, for example resetting an idle timer. If so, that has to move or be dropped on purpose. The meaning of the `false` argument to `dismissMenu` needs confirming against what `closePanel` did. The removed activity methods and any other callers they have need a look. A test should check that a volume flip with the setting on hides the advert root. It should also check that a locked next page with `shouldShowEndPage` true refreshes the title ad without flipping, and that back with a panel open dismisses both menu and popup.